In DialogBox, the field that holds the height of the translucent overlay drawn behind the multi-line text is called `height2`. That name says nothing about what it measures, and it sits right next to `overlayWidth`, which does. I want the height field named to match its width counterpart so the overlay sizing and drawing code reads clearly. Behaviour must not change at all.

The setup method that builds the overlay computes `overlayWidth` from `wordWrapWidth`. It stores `25 + index2 * 20` in `height2`. It then sizes the `overlayRgb` buffer as width times height, fills it with 0xAA1C1C1C, and creates `overlayImage` from it. The paint path draws that image at y 150 and outlines it with `drawRect` using the same width and height. So `height2` is plainly the overlay's height, but the name reads like a second copy of some other height. It also sits beside a field that already follows the `overlay` prefix. Renaming it to `overlayHeight` makes the pairing obvious. I prefer this to renaming `index2` at the same time, because that field's meaning (the last text index) is less settled, and I would rather keep this change narrow.

The field is private, so every use has to be inside this class. The uses I need to update are the declaration, the assignment, the buffer size, the `createRGBImage` call and the `drawRect` call. I should still search the class for any other `height2` before finishing. Nothing is computed differently, so there is no new edge case. The check is that the class compiles and the dialog overlay renders with the same size and outline as before.